SharedUtils no longer builds: filterPaymentMethod refers to the payment SDK's payment-method list types (g8.a_2 and c5.j_2), which are not part of this program. The file should compile without them, and any call to this filter should fail clearly instead of blocking the whole build.

Right now filterPaymentMethod takes a g8.a_2 and a c5.j_2. It keeps the method when method.a() is in state.f.value. Otherwise it keeps it only if method.a() equals the type of state.h.value, so a null state.h drops it. Every piece of that depends on the SDK's model classes. Since those classes are not in this program, the signature itself can't resolve. Rewriting the logic with reflection or local copies of the types would mean guessing at fields with unclear names (a, f, h). I'd rather widen the parameters and return type to Any and throw UnsupportedOperationException with a message that names the missing model. That way the dependency is explicit and nothing silently returns a wrong answer.

Widening to Any keeps existing call sites compiling on the argument side. Any caller that uses the result as a g8.a_2 probably needs a look, since it now gets Any?. The explanatory comment describes the old keep/drop rule and can stay as documentation. A test should check that any call throws UnsupportedOperationException and that the message mentions the payment-method list model.